EventFilterFragment uses terse or meaningless local names that make the save and list-setup code harder to read than it needs to be. One is a single-letter `l` for the layout manager. Another is `ib` for the intent builder. A third is a throwaway `categoryCollection` alias that only copies `selectedFilters` before it is passed on. I want these locals to have descriptive names, or to go away where they add nothing, with no change in behaviour. Reviewers and future maintainers should be able to read the update flow and list setup without decoding abbreviations.

Right now the save click handler copies `selectedFilters` into a local `categoryCollection` and passes that to `companyUpdater.updateCompany`. It is the same object reference assigned immediately before the call, so the alias carries no meaning. The comment above it already explains that this is the selection with the user's taps applied. I will pass `selectedFilters` directly and keep that comment, since it still explains why the field is used rather than anything from the adapter. The argument order and the two nulls before the callback stay exactly as they are.

In the success branch, `ib` wraps `modalIntent`. It puts "level" and "company", then builds before `startActivity`. Renaming it to `intentBuilder` is purely lexical. I will keep the chained `put` calls and the separate `build()` call as they are, so the order of effects on the intent does not change. In the categories-loaded callback, `l` becomes `layoutManager`. It is used once for `setLayoutManager`, and the adapter construction and `wrapAdapter` call stay the same. I am renaming rather than inlining the layout manager so the setup reads the same way as the other list fragments. MarketplaceCategoriesFragment is getting the same `layoutManager` rename, and FilterItemAdapter's oddly named fields and locals are being tidied alongside.

The one thing to check is name shadowing. The callback parameter named `company` already shadows the outer `company`. The new names `intentBuilder` and `layoutManager` probably do not clash with any field in this class, but that still needs a quick look. There is no new behaviour to test. An existing test that saves filters and checks that the edit modal starts with "level" and "company" extras, plus one that loads categories and confirms the list gets its adapter, should pass unchanged.